The job detail screen crashes when the server leaves out a job's button status. The field comes back as null, and several places compare it or switch on it directly. That throws as soon as the detail loads, when the apply button is tapped, when the share image is chosen, or when the coin reward dialog is considered. A missing status should be treated like any unrecognised status. The button stays as it is, the share falls back to the default image, and no dialog appears. The screen must not crash.

Everything that reads `workDetail.getButtonStatus()` in this fragment assumes a non-null string. `updateButtonStatus()` switches on it to map the server codes to local cases, with "3"→0, "2"→1, "5"→2, "4"→3 and "6"/"7"→4/5, and any other value gives -1. The apply handler has its own group-buying switch, and its plain branch calls `.equals("2")`, `.equals("3")` and `.equals("4")` on the value. The share path switches on it to pick between `getShareImgBefore()` for "5" and the after-apply image. `showCoinDialog` calls `.equals("6")` and `.equals("7")`. A Java string switch on null throws a NullPointerException, and so does calling `equals` on null. The doc comment on `updateButtonStatus` even says a null status throws in the switch. So one missing field from the server takes down the whole screen.

I could add an early null check at each call site, but that spreads guard logic around and risks sending null down a different path than unknown values take. What I want is for null to land in the existing default branches. For the switches, wrapping the value in `String.valueOf(...)` turns null into the literal "null". That matches no case label, so control reaches whatever the default already does: -1 in `updateButtonStatus`, the common flow in the apply handler, and the after-apply image in the share path. For the equality checks, turning them around to `"2".equals(...)` and the like gives false for null, with no extra branches. In `showCoinDialog`, null then fails both the "6" and "7" tests and the method returns early, which is the right outcome.

There is one edge case. If the server ever sends the actual string "null", it now behaves the same as a missing value. Both are unknown either way, so that is fine. These changes keep the behaviour for every valid code exactly as it is. I will also rewrite the comment on `updateButtonStatus` to say that null maps to -1 rather than throwing. Other classes that read `getButtonStatus()` may have the same hazard and probably deserve a look, but nothing outside this file needs to change for this fix.

A test should build a work detail whose button status is null and run each entry point: updating the button state, the apply click in both the group-buying and plain branches, share-image selection, and `showCoinDialog`. It should check that none of them throw, that the button is left alone, that the after-apply share image is used, and that no coin dialog is created. It should also check that "2" through "7" still produce the same mappings and toasts as before.